The SDK's logging facade is moving from SdkLog to SphereLog, in the e0.l.b.logging package. EventRecorder still imports and calls the old SdkLog. It needs to log through SphereLog, as the HTTP classes and the analytics tasks are being switched to do. Until then it stays tied to the retiring facade, and its logs may not reach the same sink as the rest of the SDK.

Right now EventRecorder's logEvent routes all of its logging through SdkLog. It logs the JSONException from building the event, the debug dump of the JSON when debug is enabled, the "invalid argument" error when no JSON was produced, and any Throwable caught around the whole body. The other classes moving alongside it, HttpTask, HttpResponse and AssetPropertyRemoveTask, are switching to SphereLog with the same method names: logException, isDebugEnabled, debug and error. So this file is a straight rename of the import and the call sites. No behaviour changes: the buffer add is still synchronized on eventBuffer, and the listener notification is untouched.

I am keeping the edit to the logging references only. Folding in unrelated cleanup would make the migration harder to review. I still need to check whether any other files import the old SdkLog, because the old class should not be removed while references remain. There is no logic to test. Compiling is the main check, and an existing logEvent test should still see debug and error output. A null or invalid event should still produce the "logEvent, invalid argument" error.